The news item screen breaks in three cases. A news item with no source crashes it. Its image may be missing because the download failed, and that crashes it too. Links in the news text are also not made clickable. A missing image should simply be left out, and the rest of the item should still show. A sourceless item should show its text. Links in the text should work.

Right now onCreate calls source.equalsIgnoreCase(News.NEWS_SOURCE_TWITTER), so a null source throws before anything is shown. I'll flip the comparison so the constant is the receiver. A null source then counts as not Twitter, and the text is kept. The text view gets setText before setAutoLinkMask(Linkify.ALL). Since the mask only takes effect on a later setText, links are never linkified. I'll swap the order. The image branch checks only resourceID != 0 and then calls ResourceDB.getBlob. When the resource row is gone because its download failed, that call probably fails and takes down the whole screen.

I could wrap the image block in a try/catch. Guarding it with ResourceDB.existID is more explicit, and the same guard goes into the other item views, the info view and the video list, so they all behave alike. The tests should cover both cases. A sourceless item should show its text. With its resource deleted, the news item should still open, and its "more" button should still start the URL intent.